The shooting-mode views still read their layout guideline percentages, and related feature flags, through a class named ScanEventHandler. That name suggests scan-event handling, not feature and layout-parameter lookup, so call sites are confusing to read. These lookups should go through the project's feature-checking entry point so the dependency says what it does. Guideline positions and flag behaviour must not change.

PanoramaModeLayer inflates its binding and sets topGuideLine, bottomGuideLine and shutterAreaGuideLine from ScanEventHandler.getFloat with the TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE values of CameraLayoutParam. The same pattern is repeated in AutoFramingView, AutoPortraitView, CalneLiaView, LanroRiaLayerView and ShootingModeChooserMenuView. LanroRiaLayerView also uses getBoolean for SUPPORT_AMOLED_DISPLAY from CameraFeature. The lookups are correct, but the class name hides their purpose. I intend to point every caller at feature.FeatureChecker, which I expect to expose the same static getFloat and getBoolean signatures. I still need to confirm that it does, and that it returns the same values for these keys. Adding a forwarding alias would leave two names for one thing, so I'd rather switch the callers directly.

In this file the change is only the import and the three getFloat calls. The argument-to-guideline pairing stays exactly as it is. AutoPortraitView and CalneLiaView map the keys to oddly named guidelines, and that mapping must not be touched in passing. Other callers elsewhere in the project probably need the same edit, and I'll search for any remaining ScanEventHandler references. A test should inflate each view and check that every guideline percent equals the configured value for its key. It should also check that the AMOLED flag still controls the screen-flash background colour.